The audio list activity can crash in two cases. The first is when track info is requested before the playlist has finished loading. The second is when the activity stops after a service bind was requested but has not yet connected. Both cases should be handled cleanly, the asset path should fall back to the bare URI, and the service connection should always be released.

In the track info task I build the asset path from `item.getUri()` and prefix it with `playlist.getName()`. If the playlist is still loading, `playlist` can probably be null, and the dereference throws. The code after it already treats a null or empty folder as "use the URI as is". So I only guard the read with a null check that yields a null folder. I don't add a separate early return, because the existing fallback already covers this case. The comment will say that loading is one situation where there is no folder.

In the stop path, unbinding is gated on `serviceBound` alone. A bind that was requested but has not connected yet is never unbound, so the connection leaks and the next `onStart` may bind twice. I widen the condition to `serviceBound || bindRequested`, and both flags are cleared afterwards. The sibling activity gets the same two guards. Tests should cover track info with a null playlist and a stop before the connection callback fires.